The album screen misbehaves around the photo gallery response. The landscape cover image never loads, because its URL is built from the boolean cover flag instead of the photo's id. A 200 response whose "data" is empty, or has no "data" object at all, also wipes out the album already on screen or leaves the user stuck. The cover photo should load properly. An empty response should keep whatever album is already shown, and fall back to the no-data screen only when nothing is loaded.

In the cover loop I append is_cover_photo() to Urls.baseImageUrl, which yields "...true" rather than an image path. The item's getImage_id() is the right key, and I add the "?image_type=cover_photo" query so the cover variant is requested. The loop still runs over every entry, so if several are flagged, the last one wins. That is unchanged behaviour.

In the 200 handler I currently set photoListingModel to a fresh Data before checking "data". That means an empty "data" replaces a good album with a blank model and skips iniView. A missing "data" makes getJSONObject throw a JSONException, which the catch block only prints after the model has already been replaced. The realm row for photoGalleryJson + albumID has also already been deleted at that point. The old comment justified the blank model as a way to get the swipe spinner on the next sync. I'd rather key that choice off real content than off an empty placeholder.

So I drop the reset and guard with optJSONObject("data") != null plus a non-zero length before parsing. When that guard fails and photoListingModel is still null, I hide progressbarview and call callNoData(). When a model already exists, I leave the current view in place. The sibling activities (admission, about us) get the same pattern, so the behaviour stays consistent. Tests should cover several cases:
- A 200 with {} data on first load shows no-data.
- The same response after a successful load keeps the album.
- A response missing "data" does not crash and follows the same two paths.
- The cover URL contains the image id with the cover_photo query.